When the final re-lookup after an update returns an object of a different Jdo subtype, SoftwareComponentJdo (and its sibling Jdo classes) throws a ClassCastException. Instead, a wrong-typed result should be handled like a missing one, so that the existing diagnostic logging runs and null is returned.

Right now the method ends by calling findJdo and casting the result straight to SoftwareComponentJdo. After a morph or a replacement, updateMap can hold some other BaseJdo subtype for this guid. If it does, the cast throws a ClassCastException before the check that follows it is reached. That check, objToReturn == null || !(objToReturn instanceof SoftwareComponentJdo), is where findJdoTest and sameJdoTest run for logging and null is returned. Because of the cast, its instanceof half can never be true. I'll keep findJdo's result as a BaseJdo and cast only when it is a SoftwareComponentJdo, using null otherwise. A wrong type then goes down the same diagnostic path as a miss. I'll leave the later check as it is.

The same unchecked cast occurs in the sibling Jdo classes, including SybaseDatabaseJdo, FunctionJdo, PartnerJdo and WebConfigJdo, so each gets the same treatment. A test should have findJdo return a different subtype and check that the result is null with no exception. A second test should confirm that a correctly typed result is still returned.